The JavaScript environment built on Rhino leaves a context entered on the calling thread every time it evaluates a script, calls a function, runs a condition or sets a runtime field. The context is only released through a separate step, so repeated use nests contexts, and an exception leaves one entered for good. Every evaluation should leave the thread clean, whether it succeeds or fails. Error alerts whose message holds a backslash or a line break currently produce broken script and show nothing. The Date override should also behave like the standard one for parse, now and UTC.

Right now each entry point calls Context.enter() and never pairs it with an exit. Script compilation does this, compileFunction does it, the condition/function evaluation path does it, and changeFieldOnRuntime does it. The comment in the compile path even says the context stays entered and that release() is where Context.exit happens. Rhino counts enters per thread, so each call raises the nesting depth. The context also stays bound to whatever thread happened to run the script. If compileString or exec throws, the thread keeps that context with no clear point where it is given back.

My fix is to wrap each enter in try/finally and call Context.exit() in the finally. I could instead keep the current approach and make release() smarter, but release() cannot know how many enters built up, and it cannot reach other threads. A pair local to each method is the only arrangement that balances on both the normal path and the exception path. In the compile path, result is declared before the try, so the Undefined/boolean handling after it still works once the context has been exited. In compileFunction I move the declaration of result above the try for the same reason. The condition path already returns from inside the block, and the finally still runs on those returns. One thing I should look at is whether release() still calls Context.exit(). If it does, an extra exit on a thread with no entered context could throw, so that probably needs a check or an adjustment.

The error alert formats the message into a single-quoted JS string literal. A raw newline or carriage return in the message ends the literal, so the compile fails, and a trailing backslash breaks it as well. So I escape backslashes first, then \r and \n. A null message is passed through as null, which keeps String.format's current output. Single quotes in the message are left as they are for now.

The Date wrapper's MyDate.parse returns a Date object, but the standard parse returns a number of milliseconds. Calling getTime() on it fixes that. The wrapper also hides the built-in statics, so Date.now and Date.UTC are missing. I add now as new MyDate().getTime(), so it goes through the same wrapper logic, and I pass UTC straight through.

For tests, I want to check that after compileScript, compileFunction, changeFieldOnRuntime and the condition evaluator, Context.getCurrentContext() is null on the calling thread. That should hold both after a normal run and after a script that throws. I also want a test that an alert message with newlines, a carriage return or backslashes reaches alert_ with the same text, and tests that Date.parse(...) is a number, that Date.now() is a number close to the current time, and that Date.UTC works.